Buying a map event from the shop breaks when the player has no stored state for that event yet, such as one never purchased before. Opening the confirmation can fail, and the purchase request can carry the wrong event id. First-time purchases should work like any other.

In `confirmPurchase`, I look up the selected event in `gameState.getEventInfos()` with a plain `get(event.getId())`. When there is no entry for that id, the result is null, and anything later that reads `stateEvent` to fill in the confirm text can fail. The map's `get` accepts a fallback value, so I pass `EventRequest.MapEventInfo.getDefaultInstance()`. That gives an empty state, which I expect the cost calculation to treat as "never bought". I prefer this to a null check with a separate branch because the same code path then covers both first-time and repeat purchases.

The purchase request has a related problem. It builds its id from `state.getEventId()`. If `state` is probably a default or empty instance for a first purchase, its id is blank, and the server gets a request for no event. The selected `event` is always the right source, so I use `event.getId()` there. A test should confirm an event with no stored info and check that no exception is thrown and that the request's event id matches the selected event.